Several fragment and listener callbacks have names that misdescribe what they do. The API callback that delivers response bodies, including successful ones, is called an error callback. "Forgot passcode" links call a vague back method. Other calls are named for progress or logout when they do something else. The names should match their behaviour so handlers are not misread.

The API listener delivers completed responses through onErrorResponse. Yet FingerprintSettingsFragment, PinReminderFragment and VerifyPasscodeOpcFragment read a SUCCESS status from the body in that method, and their comments apologise for the mismatch. In CardActionFragment the detach guard also sits in that override. I am renaming it to onResponse in the ApiListener interface and in every override. Each super call has to be renamed too, so base handling still runs. The listener's onBackPressed2 is wired to "forgot passcode" actions, and also to CardActionFragment's back click and LoginFragment's force-change-passcode dialog button, so I am naming it onForgotPasscode. In LoginFragment, setProgressVisible and onLogout become setBackEnabled and onStepCompleted, which probably describe what the host actually does.

This is a pure rename. I am not reshaping the callbacks into separate success and error paths, because every handler already branches on the body. Renaming keeps behaviour identical. The base fragment, the activity that implements the listener, and whatever invokes the API callback all have to follow, and I still need to check each of them. Comments that mention the old names, such as the one in verifyPasscode, get updated as well. Tests should confirm that a verified passcode still applies the fingerprint change. They should also confirm that the forgot-passcode links still reach the same flow, and that a detached fragment returns early.